The send-task screen assumes every ad price is a whole number. If a publisher enters a price like 0.5, the total price never updates, and the minimum price and count checks fail instead of comparing the values. Confirming a charge also has a problem. When the server reports success but returns no data, the screen stays open with no message. When the image upload fails, the please-wait dialog never goes away. The screen should handle decimal prices correctly and always give the user feedback after a payment or an upload.

Both text watchers compute the total with Integer.parseInt(pricestr) * Integer.parseInt(numstr) and swallow any exception. A price such as "1.5" makes parseInt throw, so the total silently keeps its old value. The pre-submit checks have the same problem: price against minPrice and num against minNum all go through Integer.parseInt, so a decimal price or limit from the server breaks the comparison. In the charge confirmation callback, the early return fires when body() is null or body().data is null. The endpoint is typed ResponseBean<Void>, so a success very likely comes back with null data, and then the user gets no toast and the screen does not close.

For the total I'll multiply two BigDecimals and show the result with toPlainString. Doubles would print binary artefacts such as 0.30000000000000004, and toPlainString keeps large results out of exponent form. The result's scale is the sum of the input scales, so "1.5" × "4" shows "6.0", while "5" × "20" still shows "100". Invalid or empty input still throws, and the existing catch keeps the old total. For the minimum checks a plain Double.parseDouble comparison is enough, because this is only a threshold test and nothing is displayed. One side effect is that the count is now also parsed as a double, so a fractional count would pass the minimum check. Whether the server or the input type rejects that still needs a look.

For confirmation I'll only bail out when the body itself is null. A successful response then shows "订单支付成功" and closes the activity, which matches the error path that already closes it, and I'll update the comment to say so. The progress dialog is dismissed before that check, so a null body still clears it. In the upload callback, setupWindow only runs when the upload returns a data body. When it doesn't, nothing dismisses the dialog, so I'll add an else branch that calls dismissProgressDialog. The same upload and submit callbacks in other activities follow this pattern and probably need the same fixes.

Tests should cover these cases. The total for "1.5" and "4" should read "6.0", and "5" and "20" should read "100". An unparsable field should leave the total unchanged. A price of "0.5" against a limit of "1" should be rejected with the minimum-price message. A success response with null data should toast and close the screen. A failed upload should leave no dialog showing.